The plus button in the unfiltered product list bumps the quantity through a helper in the `inputs` package, but other product screens already use the shared `util.MessageUtils` helpers. This listener and its search-result twin should use that shared home, so quantity stepping lives in one place and behaves the same everywhere.

Today `ProductPlusListener.onClick` calls `TextInputs.increase(editText, 1)` on the quantity field. It takes the returned double as the new quantity and multiplies it by the unit price parsed from `owner` of `allProducts.get(position)`. `ProductPlusClickListener` does the same for `filteredProducts`, and `ProductItemBinder` already imports `util.MessageUtils`. Keeping one text-field helper in a separate `inputs` package splits the same kind of utility across two places. So I am moving the stepping call onto `MessageUtils.stepQuantity` in both plus listeners, alongside other helpers being folded into `MessageUtils`, such as `appendAndSetText`.

The one thing that must hold is that `stepQuantity` returns the same value `increase` did: the new field value after adding the step, with no upper bound, since the amount math uses that return value directly. I still need to check whether any minus listeners or other callers use `TextInputs` before dropping it. A test should pin down that a press on a field holding some quantity yields that quantity plus one, both in the field and in the returned value.